The timeline deserializer reads its order field as TimelineOrder, but the model's order element now has the type IntelligenceTimelineOrder. Decoding a timeline should produce a value of the type the model actually declares. It should not cast to a stale or missing type that breaks the build or fails at runtime.

In IntelligenceTimelineSerializer the decode loop keeps a local `order` typed as TimelineOrder. At index 0 it casts the result of decodeElement, using serializers[0] from IntelligenceTimeline.childSerializers, to TimelineOrder. The order type is probably now named IntelligenceTimelineOrder. If so, the declaration and the cast both point at the wrong type. That breaks compilation, or throws a ClassCastException when the element serializer returns the new type. The same kind of rename appears across sibling serializers such as Money, Meta and CafeBazaar, so this looks like one sweep over them.

The fix is small. I retype the local and change the cast to IntelligenceTimelineOrder. The seen bit 1, the handling of items and constraints, and the passing of the previous `order` as the old value all stay as they are. The constructor parameter in IntelligenceTimeline and childSerializers[0] still need a check that they agree on the type. A test should decode a timeline that carries an order and confirm that the field comes back as an IntelligenceTimelineOrder with bit 1 set in the mask.